When the read-history screen turns up empty, for example after the user deletes every entry, the edit button stays visible although there is nothing to edit. It should be hidden in that case, and the screen should fully settle into its no-content state without leftover items or an unfinished refresh.

Right now, when `presenter.getReadHistory(page)` returns no items, the empty branch only shows `llNoContent` and hides `sRefreshLayout`. It leaves `tvReadEdit` alone, so after deleting the whole history through `tvDelete` the edit button is still offered on a blank screen. That branch also never calls `finishRefresh()` on `sRefreshLayout`, which probably leaves the refresh indicator running if a pull-to-refresh triggered the load. It also never pushes anything to `readHistoryAdapter`, so the adapter may still hold the rows that were just deleted.

I'll hide `tvReadEdit` in the empty branch, call `readHistoryAdapter?.setList(list)` so the adapter matches the current backing list, and call `finishRefresh()`. I still need to check how `list` is maintained for later pages, in case an empty later page should not be treated as an empty history. The test that deletes all history and waits for `llNoContent` should also assert that `tvReadEdit` is GONE.